The password-change screen no longer compiles. It still passes the old HTTP callback type to the change-password request builder, and the networking library now expects its request callback type. The screen needs to compile and keep reporting failures and results exactly as it does now.

Right now FPReplacePasswordActivity imports com.dalbeto.callback.HttpCallback. It passes an anonymous HttpCallback to ApiRequestFactory.buildChangePasswordRequest after it shows the "正在修改密码..." loading dialog. Other screens in the app, such as registration and the device screens, already pass com.dalbeto.callback.RequestCallback to their builders. So the callback type this screen uses is probably the odd one out, and the builder probably expects RequestCallback now.

The smallest fix is to swap the import and the anonymous class type and keep the override bodies as they are. The feedback and area-list screens need the same edit. Wrapping or adapting the old type would only keep a dead name around. The existing onFailure(int statusCode) override already matches what the other RequestCallback users implement. I still need to check that the onSuccess signature in this file matches the headers/body/bytes form the others use. A build check plus a manual password change, covering both a failure and a success, should confirm the behaviour is unchanged.